The settings/about test class repeats the call that drains the main looper, shadowOf(Looper.getMainLooper()).idle(), inline in several places: the row tap helper, the dialog choice helper and the license dialog test. A shared helper for this already exists, but it sits near the bottom of the helpers and is barely used. I want every place that settles the UI to go through that one helper, so the tests read consistently and are easier to maintain.

The test class has a static idle() helper, defined after titleColor, that wraps shadowOf(Looper.getMainLooper()).idle(). The other helpers above it, tap and choose, still spell out the full Robolectric call, and so does the license dialog test after it clicks the positive button. The result is that settling the main looper is written two ways in the same file. This is a readability and consistency problem, not a behaviour problem, because both forms run the same call.

I'll move idle() up so it comes right after the rows helper and before tap and choose, the helpers that rely on it most, and delete its old definition so there is only one. Then tap, choose and the license test call idle() instead of the inline form. The order of steps does not change: performClick, clickOnItem or the button click still runs before the looper is drained, so the dialog and view state that the assertions see stays the same. I'll leave the existing callers of idle() alone. No new tests are needed. The existing suite should pass unchanged, which confirms the refactor. Afterwards it's worth searching the file, and probably the sibling test files that change alongside it, for any remaining inline looper idles.